The close button on the loyalty card linking screen draws its icon with the generic view-model image composable. It should use the same local-image rendering that other screens use for button icons, so button images look and behave the same across the app.

Right now, inside the VMDButton content lambda for model.closeButton in TopContent, the icon is drawn with VMDImage(Modifier, content.image), which passes positional arguments. Other screens, such as the store details favorite and buttons and the Voila dialog close button, draw a button's own image with LocalImage. I'm switching this one to LocalImage(content.image, Modifier) to match them. Note that LocalImage takes the image first and the modifier second, the opposite order from the old positional VMDImage call. I also need to add the LocalImage import.

The loyalty card icon in CenterContentTop keeps using VMDImage. Its positional arguments are ambiguous next to the trailing colorFilter, so I'll name them as modifier and viewModel to make the intent clear. It should still render with the same padding and primary tint. A quick visual check should confirm that the close icon still appears at 48.dp in the top-start corner.